The route-result screen in BikeActivity sets the distance field's input type with a bare number, 4098. Nobody reading the code can tell what keyboard or input rules that means. The code should state the intent in readable terms and keep the field's behaviour exactly as it is today.

Inside the loop over routes, after the camera moves to the route start, `txtValue.setInputType(4098)` runs, and then `txtValue` gets `route.distance.text`. 4098 is 0x1002. That is `InputType.TYPE_CLASS_NUMBER` (0x2) combined with `InputType.TYPE_NUMBER_FLAG_SIGNED` (0x1000), so the field is configured as signed numeric input. The literal hides this. It would also be easy to "fix" it to the wrong value without noticing.

I will replace the literal with the OR of those two named constants and import `android.text.InputType`. I won't use `TYPE_CLASS_NUMBER` alone or add a decimal flag. Either would change the keyboard, and the goal is readability without any change in behaviour. Whether signed numeric input actually suits a distance string is a separate question and not part of this cleanup. A test should assert that `txtValue.getInputType()` still equals 4098 after routes are drawn. The same kind of magic-value cleanup probably belongs in other places too, such as toast durations and visibility constants.